The player's action handler still relies on a set of older helpers that the rest of the app is moving away from. It also reads the content year from the queue item's selection index rather than its year. As a result, the year passed on for playback lookups can be an episode position instead of a release year. I want the handler to use the same shared helpers and data model as the detail and feed views, and to take the year from the item's own year value. It should fall back to the intent's year only when that value is missing or not a number.

Today this handler dispatches on an integer code. Several branches lean on helpers the surrounding files are dropping. The long-press speed boost asks CacheSizer.computeSpeedHint for its speed. The episode-recovery branch picks the current source with ListUtils.getOrNull(rank, sources), casts it to EpisodeSource and reads url. It decodes the payload after the "belsara:episode:" prefix with Encodings.DEFAULT.name(). It validates both IDs through CodecHolder.INSTANCE.isValid. The next/previous episode branches call switchEpisode$default, and the danmaku status line is built with ListUtils.join. The neighbouring views already use the Kotlin collection and string functions plus consolidated helpers such as AppHelpers and CollectionUtils, so this file is out of step with them.

The real behavioural problem is the year. The code assigns channelItem2.selectedIndex to year. Going by the name, that field holds a selection position, not a release year, so the HongguoInfo/recovery path probably gets a wrong year whenever a queue item exists. The intent fallback then seldom runs, because the index is rarely null. I will take the year from channelItem2.year, parse it with toIntOrNull, and treat null or unparseable text as absent. That way the existing fallback to the "content_year" extra applies in exactly those cases. I am keeping the fallback's rule that 0 or less becomes null. A literal "0" in the item's year still parses to 0 and does not fall back, the same as the old field would have passed 0 through.

For the source lookup I am switching to kotlin.collections.CollectionsKt.getOrNull(sources, rank). The argument order flips relative to the old helper, so I need to write it list-first. It still returns null for a rank outside the list, negative ranks included, and the existing comment about an out-of-range rank becoming an empty URL stays true. The element type becomes LinkEntry and its field is link. That matches how the sources list is modelled elsewhere now, and I still need to confirm the field types line up. The decode charset becomes the plain "UTF-8" name instead of a lookup through Encodings. Any decode or JSON error still lands in the Failure and leaves hongguoInfo null. ID validation moves to Codecs.DEFAULT.matches, while the live flag and the requirement that both IDs be strings stay unchanged.

The speed boost calls CacheSizer.longPressSpeed(playerActivity). The rest of that branch is untouched: the boost-active flag, the remembered controls visibility, and setSpeed. Cases 24 and 28 call PlayerActivity.switchEpisode directly with the same arguments, rank plus or minus one, false and 6. With no queue they still request episode 1 and episode -1. The danmaku status joins with CollectionUtils.joinToString using the same " · " separator and trailing arguments.

I considered keeping the old helpers and only fixing the year. But the sibling files in this same move have already replaced ListUtils, ViewHelpers, StringParser and similar with the stdlib or shared equivalents. If this file keeps the old names it stays tied to classes that are being retired. I still need to check that longPressSpeed, Codecs and the direct switchEpisode exist with the expected signatures, and that LinkEntry is what ChannelItem.sources holds.

Tests should pin down the year resolution in four cases: a numeric year string, a null year, a non-numeric year falling back to the intent extra, and an extra of 0 giving null. They should also cover HongguoInfo being built only for a valid, non-live payload, an out-of-range rank yielding an empty URL, the speed boost applying the configured speed, and next/previous requesting rank ±1.